The party window's titles and tabs have the wrong labels. It shows only one view title, "Nhóm", and its tabs are named after friends and enemies. The window has three views (party, friends, enemies), and the party view has tabs for members, teams and nearby players. The labels should match that so players can tell where they are.

Right now partyTitle holds a single entry, "Nhóm", and partyTabNames is {"Nhóm", "Bạn bè", "Kẻ thù"}. The code that uses them probably indexes partyTitle by GameClient.mode, which is 0 for party, 1 for friends and 2 for enemies. If so, a one-element array cannot cover mode 1 or 2. The friends and enemies names really belong to those views, not to the tabs inside the party view. So I move those three names into partyTitle, ahead of the message tab. partyTabNames becomes members, teams and nearby players: {"Nhóm", "Đội", "Người chơi"}. I will add short comments saying what each array is indexed by.

The party screen code that reads these arrays still needs a look. I have to confirm it indexes partyTitle by mode and partyTabNames by its own selectedTab, and that neither assumes the old lengths. A test can open the party window through the system menu, select the teams tab and check that the teams list fills. It should not fail on an out-of-range index when the title or tab label is drawn.